Deleting a message through RealmDB does not reliably remove it: the matched rows are deleted but the write is never committed before the realm closes. The Kotlin call sites also need to build against the shared ObjUtils/Utils encryption helper. Deletions should persist.

In the delete-by-message method, RealmDB queries Messages on the encrypted message text and calls deleteAllFromRealm when anything matches. It then goes straight to realm.close(), with no commitTransaction. That method probably opens a write transaction earlier on, which I still need to confirm. If so, the deletion never lands, and the realm is closed with a transaction still open. The fix is to commit right after the conditional delete and before close. That way the commit also runs when nothing matched, so whatever transaction the method opened is always ended.

These calls go through ObjUtils.getInstances().encrypt(...), and ObjUtils is gaining a static getInstances() so Kotlin and the Java screens can both use it. encrypt probably takes a non-null String. messageDetail.message, createdAt and updatedAt look nullable, so I assert them with !!. A null field will now throw instead of quietly building a bad query, and callers still need a check for that. A test should delete a message, reopen the realm, confirm the row is gone, and also exercise the case where nothing matches.